The exit confirmation on the start screen has no working "Yes" action, because the handler that closes the dialog and ends the app only accepts the splash screen. Choosing "Yes" should close the app from whichever screen shows the dialog.

Today the exit handler's field and constructor are typed to SplashActivity. On click it cancels the dialog, calls moveTaskToBack(true) and finish(), kills the process, and then calls System.exit(0). As the comment says, nothing after these calls runs, so the System.exit(0) at the end does nothing useful and I can drop it. The handler also copies SplashActivity.state into a local it never uses. None of this needs anything specific to the splash screen: moveTaskToBack and finish are plain Activity methods. So I will widen the field and constructor to Activity rather than write a second exit listener for the start screen.

For the unused local, I will read SplashActivity.DEFAULT_CODE instead of the splash screen's state. The handler then no longer reads that screen's runtime state when it runs for another screen. I still need to check that DEFAULT_CODE exists on SplashActivity. Callers that pass a SplashActivity should still compile, since it is probably an Activity. The new exit dialog helper will pass its host activity to this handler. A test should confirm that "Yes" cancels the dialog and finishes the host activity, and that "No" only dismisses the dialog.